Use cases expose their work only as a Reaktive Observable through `execute()`. Callers moving to Kotlin coroutines need every use case's results as a Flow from the base class entry point. The existing Observable logic and its result semantics should stay as they are.

RefreshUI currently overrides `execute()` on UseCase and returns an Observable<UseCaseResult>. That Observable maps the calendar-session build to Success and a failed build to Error. The base class entry point is moving to a Flow-returning `executeAsFlow()`, so every subclass has to override that instead. That covers RefreshUI, LoadRecordingSuggestions, LoadAllBlocksAndThemes, the Edit use cases and the rest. I don't want to rewrite each Rx pipeline as coroutines now. Instead I keep the body intact under a plain `executeObservable()` and bridge it with Reaktive's coroutines-interop `asFlow()`. This keeps the change mechanical across many files, and ordering, multiple emissions and error-to-result mapping stay as they were.

Some use cases return Observable<Result> rather than UseCaseResult. Those probably rely on covariance when they convert to Flow<UseCaseResult>, and they may need the extra import. Cancellation of the collecting coroutine should dispose the Observable. A test should confirm that RefreshUI's Flow emits the same Success or Error that the Observable did.